Two test classes each carry their own copy of the same check for whether any of the five sound pools has played a sound. Keep one shared version next to the other pool helpers so a new preview test can use it and the copies cannot drift apart.

Today EditorTest has a static soundPlayed() and PopupTest has an anySoundPlayed(). Both do the same thing. They walk MainActivity's click, chord, note, scale and drum pools, try every field of R.raw through reflection, and ask shadowOf(pool).wasResourcePlayed. If a field cannot be read, they rethrow the IllegalAccessException as an AssertionError. TestApp already holds shared pool helpers such as finishLoadingSounds, so the check belongs there as a static anySoundPlayed() with the same body. I keep the PopupTest name rather than soundPlayed because it says plainly that any pool counts.

Next, I delete both local copies and point the existing assertTrue and assertFalse calls at TestApp.anySoundPlayed(). Those calls live in the editor playback tests and the section preview test. The behaviour must stay the same. The assertFalse after the silent playback should still pass, and the assertTrue after "all on" and after the preview should still hold. EditorTest's forgetPlayedSounds stays where it is for now. PopupTest is also getting a melody-hunt preview test, which I can write against the shared helper.